The phone login screen refers directly to the password login, one-key login, forgot-password and SMS code screens, so it cannot compile until all of them do. The network code needs this screen, and it has to build before those screens are ready. Its links and the move to the SMS code screen after a successful send must keep working, still passing the phone number.

Right now PhoneLoginActivity opens PWDLoginActivity, AKeyLoginActivity and ForgetPWDActivity from the tv_pwd_login, tv_akey_login and tv_forget click listeners. It opens SMSCodeActivity inside sendSms when the response's BaseBean code is 200. Each of these builds an explicit Intent from the target's class literal. That compile-time reference is what ties this screen's build to theirs. I could move the targets into another module or put an interface in front of them, but that is far more than the problem needs. Instead I'll add one small private helper that builds an Intent with setClassName. It uses the Context and joins PhoneLoginActivity's own package name with the simple screen name. All four call sites then go through it, and the putExtra("phone", phone) call stays chained on the SMS intent.

The cost is that a wrong or renamed name no longer fails at compile time. It shows up as an ActivityNotFoundException when the link is tapped. This works only if each target sits in the same package as PhoneLoginActivity and is declared in the manifest, which I should check, probably against the current imports. A test should tap each of the three links and check the started component's class name. It should also drive a code-200 response and confirm the SMS code screen starts with the "phone" extra.